ContextHolder cannot represent an animation layer's masks yet. Given a list of mask entries, it should hold one shape animation and one opacity animation per mask, kept in the same order, so a frame can look up each mask's shape and opacity by index.

ContextHolder already multiplexes roles by a type code: constructors set `type` and fill `primary`, `secondary` and `extra` differently, for example type 25 for the operation recorder. Type 16 is the mask-layer role, but nothing builds it from a list of masks. I am adding a constructor that takes the list, keeps it in `extra`, and builds two parallel ArrayLists sized to the list. For each MaskEntry it wraps the path's keyframes in a MaskShapeAnimation and takes the opacity's createAnimation() result. Keeping the two lists parallel rather than storing pairs matches how other roles use `primary` and `secondary`, and callers can index both by mask position.

An empty list should give two empty lists. The constructor assumes every element is a MaskEntry whose path and opacity are set; a null will throw. A test should check that type is 16, both lists have the input's size, and element i of each list wraps entry i's path and opacity keyframes, in order.